The preferred-language lists store French as "French " with a trailing space, while every other entry has none. Wherever that value is shown, compared or sent, French can behave differently from the other languages. It should read plain "French" everywhere the list appears.

In WordlistFragment, PreferedList builds a fixed array of language names for the preferred-language dialog. The French entry carries a stray trailing space. The selected string probably flows on as the chosen language. If it is matched against server values or stored preferences, "French " would fail an equality check that "French" would pass, or be stored in a form no other code expects. The fix is to correct the literal itself rather than trim at the point of use. The bad value starts here, and trimming downstream would leave every consumer having to remember to do it.

The same literal is duplicated in ReadFragment's PreferedList and in both arrays in MyProfileFragment, so all of them have to change together. Otherwise the dialog and the profile spinner disagree. I still need to check for saved preferences that already hold "French ", since those would no longer match. A test should pin down that picking French yields exactly "French" with no whitespace.